Our view models call notifyPropertyChanged with hardcoded numeric binding ids, for example 150 for saldo and 184 for tujuan. These break silently whenever the generated id table shifts, which leaves bound views stale. Every property change should notify the correct binding id, even after the set of bindable properties changes.

Right now TransferViewModel's setSaldo, setTujuan and setLoadingSaldo pass the literals 150, 184 and 84 to notifyPropertyChanged. Those numbers are probably copied from a generated id table at some point in time. That table is regenerated from all bindable properties in the module. When someone adds or renames a bindable property anywhere, the numbering can shift. The setter then notifies some other property, or none, and the view never refreshes. Nothing fails at compile time.

The fix is to reference the generated constants by name: BR.saldo, BR.tujuan and BR.loadingSaldo, imported from com.lorsator.android.BR. The compiler then keeps each id matched to its property. The same literal pattern appears across the other view models: description 21, empty 27, nama 101, checked 12, nominal 116 and others. I'll convert all of them at once, along with the comments that warn the numbers must match. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR id.